MyCollectActivity no longer builds against the current APIs of SxxActivityFragment and MagicIndicatorActivity. It should build again and keep its behaviour: the "活动" tab shows the type-2 activity list, and MagicIndicatorActivity's flag is cleared when the screen is destroyed.

Today MyCollectActivity builds its second tab with SxxActivityFragment.FACTORY.newInstance(2), and onDestroy calls MagicIndicatorActivity.setActive(false) before super.onDestroy(). Both members have moved. Other callers show the fragment's factories now sit on its companion object: Java calls Companion.newInstance(1), and MagicIndicatorActivity uses newInstanceWithStatus(3, value). The guide flag is now a Kotlin property, and Student2Activity reads MagicIndicatorActivity.isGuideShown directly.

From Kotlin the companion needs no qualifier, so the tab becomes SxxActivityFragment.newInstance(2) with the same argument. In onDestroy I assign isGuideShown = false rather than keep a setter-style call, which matches how Student2Activity reads the flag. I keep the assignment before super.onDestroy(). The doc comment still calls it the "active flag", which is probably fine to keep. The check is that the module compiles, the collect screen still shows the type-2 activity list on its second tab, and isGuideShown reads false after leaving the screen.